In the news feed, the body text of an announcement row ignores any per-item colour from the row's view model. The date line already takes its colour from the model, but the content text always shows in its default colour. Content text should follow the model's colour too, so that rows can be styled consistently, for example read versus unread items.

The binding's executeBindings reads several values from viewModel: dateText, dateTextColor, contentText, contentVisibility, surveyVisibility and others. It applies dateTextColor to mboundView2 with setTextColor. For the content it only sets the expandable listener on textViewNews, calls setTextHtml on textViewNews.description and sets the visibility, so the description keeps whatever colour the layout gives it. The view model exposes a colour for the content under the oddly spelled name contentTetColor. I keep that spelling because the binding has to call the getter that exists. I read it into a local int, defaulting to 0 like the other locals, in the same dirty-flag branch, and apply it to textViewNews.description next to the HTML text. This mirrors how the date colour is handled. Setting it on the expandable wrapper would not reach the inner text view.

If the getter can return 0, the text becomes transparent, so the view model probably needs to always supply a real colour. A test can scroll to a known row and check that its texts still render. Ideally it also checks that the description's current text colour equals the model's value.